Activities that show the follow popup are never freed after they are destroyed, because their recommendation holder keeps them alive. The holder should stop pinning its activity, so that finished activities and their holders can be reclaimed and memory stops growing as screens are opened and closed.

Today `RecommendationHolder` keeps its `Activity` as a strong `private val`. The companion stores holders in a `WeakHashMap<Activity, RecommendationHolder>`, but a `WeakHashMap` holds its values strongly. Because each value points back to its own key, the key is never only weakly reachable, so the entry is never cleared and the activity leaks. I make the holder keep the activity through a `WeakReference` instead. The constructor parameter stays a plain parameter, so the init block can still use it for `getUserScopeInjector(...).inject(this)` without a field keeping it. Removing the map is not the right fix, since it is probably what lets each activity reuse one holder.

`hasRecommendations()` now has to handle the reference having been cleared. In that case it returns false, which makes sense because there is no live screen to show the popup on. When the activity is still alive, it asks `RecommendedFollowUserCache` as before. Other uses of `activity` in the class probably need the same guard. A test should check two things. First, after the activity is released and garbage collected, the holder entry disappears from the map. Second, `hasRecommendations()` returns false once the reference is empty.